The registration screen and several other screens call support-library and architecture-component APIs through single-letter method and class names: `a(...)` for getting a view model, `b`/`a`/`c` on `AlertDialog.Builder`, `android.support.v4.app.j` as the pager adapter base, and `a(int)` as the page getter. This makes the code hard to read and leaves it tied to names that are not the libraries' public API. Every such call should use the real public API names, with behaviour unchanged.

In `RegistrationActivity`, `onCreate` fetches `AuthViewModel` with `viewModelOf(this).a(...)`. `confirmCancel` builds its dialog with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()`. `PageAdapter` extends `android.support.v4.app.j` and overrides `a(int)`. These map to `get`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `FragmentPagerAdapter` and `getItem`. Note that `b` means both setMessage and setNegativeButton, depending on its arguments. So I map each call by its argument shape and position in the chain, not by letter. The override matters most: if the base class is the real `FragmentPagerAdapter`, a method named `a` would not override its abstract `getItem`, and the class would fail to compile. The Javadoc on `PageAdapter` still says "a(int)", so I update that comment to name `getItem` too.

The same pattern shows up in `SearchFragment`, `InsuranceInfoFragment`, `BookingFragment` and `BankAccountFragment`. There, LiveData `a(owner, observer)` becomes `observe`. `BankAccountFragment` instead calls `ViewModelHelper.of` and `getError`, which I change to `viewModelOf` and `getUiError`, the names the other fragments use. I fix all of these in the same pass, because the adapter base and the helper calls have to agree across files or the build breaks. No behaviour should change. The real check is that the code compiles. A quick manual test should also confirm that the cancel dialog's OK still backs out, Cancel just dismisses it, and the pages still appear in insertion order.